The Retrofit API interfaces and repositories in the data layer import RxJava and Retrofit types under short, opaque aliases, such as Single written as "s" and GET or Query as "f_2" and "t_2". This makes signatures hard to read and review, and even the KDoc ends up saying a method "returns s". Those files should use the real type and annotation names everywhere, with no change in behaviour.

ProfileApi imports io.reactivex.Single under the alias `s`. That alias then appears in every Rx-returning method: getUserSingle, changeEmail, updateUser and getNavigationGroups. The doc comment on getUserSingle repeats it and says the variant "returns s instead of suspending", which tells a reader nothing. The same alias habit shows up in AddressesApi, where GET and Query are also aliased, and in repositories such as EmployeeReferralRepository. The cleanup has to go across the data layer, not just this one interface. Other files with the same aliases probably exist, and I'll search for `as s` and similar before calling it done.

The fix is to drop the aliases and write Single, GET and Query directly. The endpoints, HTTP methods, paths and suspend variants all stay as they are. I also reword the KDoc to say Single. Because an import alias is purely compile-time, the generated Retrofit proxies are unaffected. The check that matters is that the project still compiles and that callers receiving these Singles type-check the same way. Any file that still refers to `s` after its import changes will fail to compile, so a full build catches anything I miss. No new behavioural test is needed. The existing API and repository tests passing unchanged is the evidence.